The room rename screen uses unclearly named calls, w.W(this) and c_2.c().f(...), to inject its dependencies and to tell the room list to refresh after a rename. That makes the screen hard to read and maintain. It should use the same clear, standard injection and event-posting calls as the other room and device screens, with no change in behaviour.

In onCreate, the activity calls w.W(this) right after super.onCreate and before setContentView. That call is probably the member injection that fills in the presenter, which later setup relies on. In onModifyRoomNameSuccess, it passes a MessageRoomListInfo built with null to c_2.c().f(...) and then calls back(). The comments and the other room screens suggest this notifies the room list to refresh. The helper names say nothing about what they do, so I am replacing them with AndroidInjection.inject(this) and EventBus.getDefault().post(...). I am not adding a local wrapper, because that would just be another opaque name.

Order matters. Injection must stay before setContentView and view setup, because those read the presenter. The post must stay before back(), so the list hears about the rename before this screen closes. The same pair of calls appears in the device attribute, group, add-room, room order and find-device screens, so I change them all together. I still need to check that the dagger-android and EventBus dependencies are on the build path, and that the room list subscribes through the same default bus. A test should check two things: after onCreate the presenter is non-null, and on a successful rename a subscriber receives one MessageRoomListInfo before the activity finishes.